The intro screen misbehaves at its edges. When the agreement request times out or comes back empty, the error handling depends on whether parsing happened to produce an object, not on the reply itself. Agreement codes other than exactly 1000 that mean success, anywhere from 1000 to 1999, leave the user stuck on the progress screen. If the screen is closed while its progress thread is still running, that thread can still open the next screen. The intro should fail cleanly on a bad reply, move on for any success code, and do nothing once it is gone.

Right now `onPostExecute` in the agreement task decides on a server error by testing `agreeInfoResult == null`. That conflates two cases: no reply at all, and a reply that did not parse. It also ignores the `"icraft_brandsafer2_server_timeout"` marker entirely. I want that decision made on `result` itself, null or the timeout marker, and then the error shown and the screen finished. The agreement screen and the capture screen have the same kind of timeout check, so they get the matching fix. After a parseable reply, a null `agreeInfoResult` is still covered by the progress thread's own null check before it posts anything.

The progress thread only posts the finish message when the auth result is 1000 or the agreement code equals 1000. The success range I need to accept runs from 1000 up to, but not including, 2000. Writing it as `>= 1000 && < 2000` keeps both bounds explicit.

On lifetime, the thread sleeps in 25 ms steps and swallows `InterruptedException` with a stack trace. So interrupting it would do nothing today. `onDestroy` should interrupt `mUI_Thread`, and the catch should return, so that a destroyed activity never reaches `goTutorialActivity`. `mQuit` is probably written on the main thread and read by the worker, so I make it `volatile` to make that write visible. I prefer interruption to only flipping `mQuit` because it also wakes the thread out of a sleep.

A test should check these cases:
- Codes 999, 1000, 1999 and 2000, expecting navigation only for the middle two.
- A null result and the timeout marker, each expecting the error message and the finish.
- Destroying the activity mid-progress, expecting the tutorial never opens.